In PosterFragment's onCreate, reading the poster extras is cluttered. Each extra is read through its own local from a fresh requireActivity() call, and the locals are named requireActivity through requireActivity6. The block is hard to scan and hard to extend.

I want it to read as one activity fetched once, with every extra read from that activity's intent. Behaviour must not change at all: the same keys, the same 2709 default for the poster type, the same String.valueOf handling of missing counts, and null kept for missing cardio type and level.

Today onCreate calls requireActivity() seven times and stores each result in its own local, requireActivity through requireActivity6, purely to read one intent extra apiece. Each call returns the fragment's current host activity, and nothing between the reads changes that host. So the repeated calls add nothing but noise. The numbered names also make it look as if different activities are involved. The same kind of cleanup is going on in other classes, where names like i10, d, levelColor and str2 become names that describe what they hold. This fragment fits that pattern.

The smallest faithful fix is one local named activity, taken from a single requireActivity() call at the top, with all seven reads made through activity.getIntent(). I could also cache the Intent itself, but keeping getIntent() on each read stays closer to the present form and changes nothing. I also leave the reads themselves alone. posterType still uses getIntExtra with the 2709 default. The four counts still go through String.valueOf, so a missing extra becomes the text "null", which later logic compares against. cardioType and userLevel stay as raw getStringExtra results, so a missing value stays null and onCreateView falls back to running. The existing comments stay attached to the right reads.

Ordering matters only in that requireActivity() still throws if the fragment is detached, and it now does so once at the top, before any field is assigned, just as the first call does today. A test should start the fragment with a known intent and check that every field matches. It should also run with the extras missing and check that posterType is 2709, the counts are "null", and cardioType and userLevel are null.